The classes comparator has no ordering of its own; it only forwards to a static method on ClassesPresenter. Meanwhile the presenter sorts by date with its own inline comparison. The ordering should be defined in one place, earliest start date first, so everything that sorts classes agrees.

Today `ClassesComparator.compare` just returns `ClassesPresenter.compareClasses(classes, classes2)`. Its doc comment even warns that editing that presenter method changes every sort using the comparator. So a stateless, shared utility depends on a presenter. `sortByDate` in the presenter does not use either one; it passes its own lambda comparing `getDateFrom()`. That leaves two sources of truth for the same order.

I'll invert the dependency. The comparator will compare `getDateFrom()` directly, and `sortByDate` will pass `ClassesComparator.INSTANCE` to `Collections.sort`. The doc comment should say the comparator orders by start date, earliest first. I still need to check whether `compareClasses` has other callers and whether it can go.

Behaviour stays the same as the old lambda, including the empty-list guard in `sortByDate`. A null `getDateFrom()` would still throw, as it did before.

A test should check three things: an out-of-order list sorts ascending by start date, equal dates compare as 0, and `sortByDate` returns an empty list unchanged.